QuizScore is not a score at all. It only carries the colour that the result screen's pie chart draws its bar in. Yet its fields and accessors are named correct, total and best, and its doc talks about score ordering. The names should describe an RGB colour so readers aren't misled.

QuizScore sits in a color package, but it holds three ints named correct, total and best. The class comment describes an ordering between them that nothing enforces. In practice TestResult fills it with 0, 209 and 254. ChartWebView then writes those three values straight into the easyPieChart barColor callback as rgb(correct, total, best). So the object is really a colour triple, and the score names invite someone to put real quiz counts into it. I'll rename the fields and accessors to red, green and blue. The doc will say each value is meant to lie in 0–255, with all three still starting at 0.

I'm keeping the class name QuizScore to limit churn. Renaming the members is the part that removes the confusion. Nothing clamps the values, so the 0–255 expectation stays documented rather than checked. The callers have to move together. TestResult's variable becomes barColor and uses setRed, setGreen and setBlue. ChartWebView's buildChartScript parameter and its comment change to match. I'm also renaming the unclear winMgr and percentt parameters to windowManager and sizeRatio. Other users of the getters probably need a search. A test should check that the generated script still contains rgb(0, 209, 254).